The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)` or `(LinearLayout)`. The cast repeats the type already written on the left of each assignment. That adds noise across many binding files and clutters every `bind` method. I want these lookups to read without the redundant casts, in this contract-tab binding and the related bindings. Behaviour must stay exactly the same: the same views bound, the same missing-id handling, and the same failure when a layout holds the wrong view type.

In the `bind` method, inside the `missingId` labelled block, each view is fetched by setting `id` to an `AppResources.id` constant and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, and the block breaks out if the result is null. In this binding that covers `btnRefresh`, `imgRefreshContract` and `tblBottom`, then a run of `TextView` fields from `txtAddress` through `txtdash`. Every cast repeats the local variable's declared type, so it tells the reader nothing.

Dropping the casts only compiles if `findChildViewById` returns a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. I need to confirm that signature before touching anything. If it returns plain `View`, every one of these assignments fails to compile. The cleanup also spans the timeline-tab, customer-form-listing and snapshot viewpager-list bindings, plus others, so the change is only worth making if all of them compile. I am not changing the root-view casts such as `(LinearLayout) rootView`, because `rootView` is a real `View` and that cast is genuinely needed.

I prefer simply removing the casts over other options. Adding explicit type arguments to each call would just move the noise somewhere else. Wrapping the lookup in a per-type helper would add indirection to generated-style code that is meant to stay flat and predictable. Keeping the `missingId` block, the `id` bookkeeping and the null checks exactly as they are means the exception still names the id set just before the failed lookup.

The main edge case is a wrong view type under an id. With an inferred generic return, the compiler still inserts a checked cast at the assignment. The timeline binding's comment still holds: a plain `TextView` under `txtCancelRemarks` fails with `ClassCastException` at the same point, not with the missing-view error. A null result passes through that implicit cast untouched, exactly as it did through the explicit cast, so the `== null` checks behave the same.

Tests should pin three things for a representative binding such as this one. First, with all the views present and correctly typed, `bind` returns a binding whose fields are non-null and reference the expected children. Second, with one id removed from the layout, `bind` reports the missing-id error naming that id, and later views are not searched. Third, with a view of an incompatible type under one id, binding still throws `ClassCastException`. A full compile of the module is also needed, since every binding class now depends on the lookup's return type being inferable.